When several entries are cut and moved into a folder, the result toast reflects only the last entry. If an earlier item fails to move, for example because the destination already holds a file of that name, the user can still be told the move succeeded, and the failure goes unreported. The move should report success only when every selected entry actually moved, and an error whenever any of them failed.

The run method of MoveCopyTask loops over dirMoveDialog.selectedNames. For each name it builds sourceFile, sets dirMoveDialog.success to false, and then builds targetFile. After that it assigns success from moveDirectory or moveFile. Each pass overwrites the flag, so whatever the last entry returned is what gets reported. The comment even admits that only the last result counts. With a taken name first and a clean entry after it, the error vanishes.

I want the flag set to true once, before the loop, with each result folded in using &=. Then one failure sticks. I still keep going through the rest of the loop, since the remaining entries should still be attempted. The other option is to break on the first failure, but that would strand later items the user asked to move. Keeping the non-short-circuit &= means moveDirectory or moveFile still runs for every entry. With an empty selection, success stays true. That is probably fine, since the menu presumably needs a checked entry first.

The delete task has the same last-one-wins pattern and needs the same fix. The result handler for moves uses the copy strings, and that also needs a look. A test should cut a taken name together with a later movable entry. It should then check three things: an error toast appears, the source of the conflicting file is kept, and the later entry still lands in the destination.